The order workflow test for the driver's 出行打卡 step waits for the map screen to finish before it checks that the node log was recorded. The screen may not finish, or may finish before the log reaches the server, so the test is fragile. It should wait for the outcome that matters: the node's log reaching the server.

Inside the loop over the driver's check-in nodes, the test opens NewProcressOrderDetailsMapActivity2 as 司机 and confirms that tv_one reads 出行打卡. It then clicks the button, waits until `map::isFinishing` is true, and asserts that the server's "nodeLogs" records contain the node. That ties the test to whether and when the activity closes, which is not the behaviour under test. If the screen stays open after a check-in, the wait times out. If it closes before the request lands, the assertion can fail.

I'll wait on the real condition instead: `AppFlow.waitUntil` until `AppFlow.server().records("nodeLogs").toString().contains(node)`. The separate `assertTrue` goes away, and so does its import. It probably relies on waitUntil failing when the condition never holds, which needs a look. The final check that `OrderFlow.stage(id)` is "done" stays, so the whole flow is still pinned. Each node's log must appear before the next iteration begins.